Every toast shown through the platform helper starts a background thread that never ends, because its message loop runs forever. Repeated toasts therefore pile up idle threads. Once a toast has disappeared, its thread should finish and be released.

Right now ToastThread calls Looper.prepare, builds a long toast from PlatformHelper.context, shows it and then calls Looper.loop. Nothing ever quits that looper, so loop() never returns and each thread outlives its toast indefinitely. The fix is to quit the looper once the toast is gone. I capture Looper.myLooper() right after prepare, and I register a Toast.Callback whose onToastHidden calls quitSafely on it. Using quitSafely instead of quit lets messages already due be handled first, so the toast's own hide work isn't cut off. A fixed delay before quitting would be a guess about the LENGTH_LONG duration, so I'm not using one.

Toast.Callback only exists from API 30 (R), so I guard the call on Build.VERSION.SDK_INT. On older devices the thread still lives forever, as it does today. I'll update the comment above the looper code to describe the new end of the thread. A test on R or later should check that the thread terminates after the toast hides and that the message is still shown in full.